The playlist screen decides whether to run its full-screen ad rotation and whether to start Amazon ads by comparing hard-coded string literals instead of the build's store code, so both checks give the same answer for every store. The screen should follow the configured store code the way the other screens are meant to, and it should stop scattering the preference key and language code as raw strings.

In onCreate, the interstitial block is guarded by comparing the literal "am" against "lg". That guard is always true, so the counter runs on every create no matter which store the build targets. The Amazon check compares "am" against "az", which is always false, so setAdControl always runs and startAmazonAd never does. The counter reads the key "fullad_cound" with spf.getInt and writes it through CommonUtil.setSharedPreferences. It bumps stored values 0 to 3 and resets at 4, and it shows the interstitial only when lang_cd is "ko". I'll swap the literal left operand for store_cd in both conditions, matching how the other activities are moving to store_cd. FULLAD_COUNT and KOR_LANG_CD will replace the raw strings.

FULLAD_COUNT has to stay equal to "fullad_cound", misspelling included, or existing users lose their count. That still needs checking where the constant is defined. I'm not changing the counter logic itself. Tests should pin down a few things. An "lg" build must skip the counter. An "az" build must call startAmazonAd. Any other store must get setAdControl. The fifth open should reset the count to 0, and a "ko" build should show the interstitial at that point.